The scheme router is being moved out of the library package and now lives as `SchemeRouter` in the `router` package. This activity and many other screens, adapters and view holders still import and call the old `com.ralvador.library.router.IntentRouter`, so the modules no longer build against the relocated router. Every caller needs to use the new location and name while keeping exactly the same navigation behaviour. That means the same scheme resolution, the same referrer passed along when starting activities, and the same handling when no intent can be resolved.

This activity reaches the router in several ways. The static `start(context, newsId, refer)` helper builds an intent with `NEWS_ID_KEY` and hands it to `IntentRouter.start` with the caller's refer. The comment-box click and the jump handling both open `CreateCommentActivity` through the router with `getScheme()` as the referrer. So do the detail launch, the online video player and the `ACTION_VIEW` fallback for video sources. The WebView's `shouldOverrideUrlLoading` calls `IntentRouter.getInstance().resolve(context, url)`. On a non-null intent it asks `getPathName(url)`, marks "news" and "video" targets with `PARAMS_NEWS_KILL_WHEN_EXIT` false, and starts the intent. Failing that, http(s) links go to `VideoActivity` or to an external player guarded by `AppUtils.canHandleIntent`.

All of this is tied to the class `com.ralvador.library.router.IntentRouter`, and the router now lives as `router.SchemeRouter`. The cause is purely a move and rename. None of the call logic is wrong. It just points at a type that is going away.

I could leave a thin `IntentRouter` in the old package that forwards to the new class, and migrate later. The code suggests that would be easy, since every use is either a static call or goes through `getInstance()`. But it keeps two names for one router alive and hides which callers still depend on the library package. That dependency is the one the move is meant to cut. So I'll rename the import and each call site directly and keep the argument lists untouched. The new import sits among the `com.ralvador` imports, which is only cosmetic.

Behaviour has to stay identical, and that depends on `SchemeRouter` offering the same static `start` and `getPathName` and the instance `resolve`. Other callers use further methods: `resolveIntent`, `buildIntent`, `parseIntent`, `getIntent` and a static `startActivity`. I still need to confirm the new class keeps every one of those with the same signatures and null-return contract. The WebView branch relies on `resolve` returning null for unknown URLs so the http fallback runs. The adapters and view holders rely on null to skip `startActivity`. One spot in `TournamentNewAdapter` calls `context.startActivity` on the result of `buildIntent` without a null check. The rename keeps that as it is, so it's outside this work.

The same substitution is needed in every other file that imports the old router. That includes `GameDetailHeadView`, `NewsVideoListFragment`, `GameTournamentFragment`, `TournamentNewAdapter`, `LoginVerifyActivity`, `SearchUsersAdapter` and `MyAskViewHolder`, plus the rest of the project. A full search for `IntentRouter` and the old package string is the way to find them. Each module's build dependencies probably need a look too, so that the `router` package is reachable wherever it is imported.

Mostly the build itself is the check: any leftover reference fails to compile. Beyond that, a test should pin down a few things. A resolvable scheme URL in `shouldOverrideUrlLoading` should return true and start the resolved intent. For news and video paths it should carry `PARAMS_NEWS_KILL_WHEN_EXIT` false. An unresolvable http URL should fall through to the player handling. The static `start` should still deliver `NEWS_ID_KEY` and pass the refer through to the router.